Under Robolectric, each test's new-process reset leaves the previous test's gift popup in VirtualItemUserInterface's static dialog. Tests therefore have to remember the stale dialog and wait for it to change. Each run should start as a fresh process would, with no gift popup.

AppRun.newProcess restores the state a freshly started process would have. It resets MainActivity's statics, and it nulls each helper's localStorage and utils, VirtualItemUserInterface's among them. It does not touch VirtualItemUserInterface.dialog. Robolectric keeps classes loaded between tests, so a popup opened by one test is still referenced when the next test starts. GiftsTest and LiveTest work around this by capturing the old dialog as "before" and waiting for dialog != before. That is fragile, and it is not how a real new process behaves.

I'll null dialog next to the other VirtualItemUserInterface fields and update the doc comment to say the gift popup is let go too. The tests can then wait for dialog != null && isShowing() and drop the before snapshot. I still need to check that nothing reads the dialog before opening it and would fail on null at the start of a run. A test should pin down that a gift flow right after a fresh start waits on a non-null, showing popup.